When confirming an order and choosing a card, the tax shown and reserved is too high. It adds up every item the tax service returns, including the priced order or top-up items, not only the tax. The tax line, total and card charge should reflect the actual tax.

The tax calculation answer in "CALCULATE_TAX_RESULT_DETAIL" carries a list of ParcelableOrderItem. Right now the card-selection fragment sums price times quantity over every entry and uses that as the reserve. The answer holds the priced items alongside the tax items, so the order amount itself gets counted as tax. That inflates the displayed tax, the total, and what the card is charged. Each item already has a tax category, so the fix is to sum only items whose getItsonTaxCategory() is TAX. I prefer this over dropping entries by position, because the order of entries in the answer is not something I can rely on. The credit-card selection fragment has the same loop and needs the same filter. The code comment on the summing loop also needs correcting.

The tests should check the payment box. The tax value should be 8 % of the order, the total should equal the order plus tax, and the single card charge should equal that total. This applies to both the top-up flow and the account-creation flow.